In ComposeLambdasTest, tearDown still leaves state writes made outside a composition pending once the test ends. Those writes can then leak into the Compose tests that run after it in the same process and make them flaky. Teardown should leave nothing pending, so later tests start clean.

Right now tearDown closes `host` and then calls `Snapshot.sendApplyNotifications()` before `stopKoin()`. The idea is to flush state written outside a composition. But Compose probably delivers that work through the main looper rather than acting on it at once. Under Robolectric the main looper is paused until something idles it, so sending notifications alone likely leaves the posted work queued for whichever Compose test runs next. The fix is to drive the looper itself, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and to drop the `Snapshot` call and its import.

I idle twice. The first run, before `host.close()`, drains writes the test itself left behind. The second, after closing, covers anything that `close` posts. 100 ms is a plain bound that also covers short delayed posts. I still need to confirm that `shadowOf`, `Looper` and `Duration` are already imported in the file. A good check is to run this class and then an ordinary Compose test in one process and see that the second one behaves the same as when run alone.